When the audio recorder fails to start during prepare, the error is only printed and prepare still reports success, leaving a broken recorder in place. Prepare should report failure and clean up. Releasing should also not crash when stopping a recorder that never started.

Right now prepare in RecordAccess catches any exception from starting the recorder, prints the stack trace, and then falls through to return true. Callers therefore believe recording is ready when it is not, and this.recorder still points at a half-initialised object. Later, release calls this.recorder.stop() on that object. A recorder that never started probably throws IllegalStateException on stop, so release itself can blow up before release() and the null assignment are reached.

In the catch block of prepare I will release the recorder if it is non-null, set the field to null, and return false. That way a later release sees null and does nothing. I will keep printing the stack trace so failures stay visible. In release I will wrap stop() in a try/catch for IllegalStateException only, print it, and still release and null the field. This also covers any other path where stop is called without a successful start. A test should check two things. First, a failing start makes prepare return false and leaves the recorder null. Second, release on a prepared but unstarted recorder does not throw and still clears the field.